Saving selected images as a PDF always shows "PDF file created successfully", even when conversion fails. The toast appears before conversion runs, so users are told a file exists when it may not. The success message should appear only after the PDF is written, and a failure should give a visible error. The chosen path should be used as entered, not reinterpreted as a URI.

Right now both branches of the save handler in SaveFileDialog build a PDFObject, set its filename and path, and show the success toast before calling convertImageToPdf. An IOException or DocumentException is only printed, so the user sees success either way. In the else branch, selectedInput is also run through Uri.parse and getPath(). The picker hands back a plain filesystem path, so that round trip can change or drop characters such as '%', '#' or '?', which would point PDFObject at the wrong file. I'll pass selectedInput directly.

The fix I want is to move the info toast inside the try, after convertImageToPdf returns, and show a Toasty.error in the catch. I'd rather do that than add a flag, because each branch handles only one conversion. The dialog still closes in both cases. The gallery and print dialogs get the same treatment, while the copy and move dialogs track failures with a flag. A test should check that a throwing conversion leads to the error toast and never the success toast, and that a path with spaces or '%' reaches PDFObject unchanged.